The boolean preference helpers on c_2 have names that say nothing: a stored flag is read with c_2.r(context, key, default) and written with c_2.J(context, key, value). Call sites in OverlayPermissionActivity and the other permission, splash and backup screens are hard to read and easy to misuse, because nothing tells you which call reads and which writes. Please give them names that say what they do, keeping the same arguments and the same behaviour.

In OverlayPermissionActivity, c_2.r is called with the activity, a key like "language_selected_first_time" and a false default. The result picks between RecordingActivity, with "from" set to "splash", and the language screen. c_2.J(this, "is_bypass_overlay", true) stores a flag that the splash screen checks later when skipPermissions is on. From these call sites, r is probably a boolean getter with a default and J a boolean setter. The names are the whole problem: someone reading the onCreate or onBackPressed flow has to look inside c_2 to learn that J writes.

I'm renaming the helpers themselves to getBoolean and putBoolean rather than adding wrapper methods next to r and J. Wrappers would leave two names for the same thing, and the unclear ones would keep being used. Both methods keep the same argument order, so every call site only needs its method name swapped, and the keys and defaults stay exactly as they are. The same swap is needed in PermissionActivity, SplashScreenActivity, SyncStatusCallback and BackupRestoreActivity, and probably in other callers too. A project-wide search for c_2.r( and c_2.J( (both short and fully-qualified forms) should find every one. I still need to check that c_2 has no other overloads of r or J with different argument types.

Since behaviour must not change, a test should store and read back a key through the renamed methods and confirm that the default is returned for a key that is not set. The navigation choice driven by "language_selected_first_time" and "is_bypass_overlay" should stay the same as before.